The navigation drawer in the main content screen shows or hides the Sign out, Settings and groups grid entries depending on whether a stored login exists. This check is written out twice: once when the drawer is set up, and again after sign-out once the store has been re-read. Each copy repeats the same condition three times. The two copies can easily drift apart, so the drawer could behave differently after sign-out than on first load. I want one shared definition of the signed-in drawer state, with the same visible behaviour as today.

Right now the code reads the stored logins with getUserLoginInfo() in two places. The first is during drawer setup, right before drawerLayout.requestLayout(). The second is in the sign-out path, after the profile email text is set to "Login". Each place then calls navigationView.getMenu().findItem(...).setVisible(...) for sign_out_drawer, settings_drawer and groups_grid_drawer, and each time it repeats the condition userInfos != null && userInfos.size() > 0. That is six copies of one condition and six menu lookups. If a future drawer item has to follow the signed-in state, both places need the same edit, and nothing enforces that.

My plan is to add one private helper that takes the already-fetched list. It computes the signed-in boolean once, gets the Menu once, and sets visibility on the three items. I pass the list in rather than calling getUserLoginInfo() inside the helper. This keeps each caller in charge of when the store is read, which matters in the sign-out path, where the read has to happen after the delete. It also keeps the number of store reads the same as now. Both call sites keep their own requestLayout() call after the helper, so layout behaviour does not change. The helper uses the Menu type, so that import probably needs checking.

On edge cases, the helper handles a null list and an empty list the same way, by hiding all three items, exactly as the inline condition did. A test should cover both cases. With a null or empty list, the three items are hidden, both at drawer setup and after sign-out. With at least one stored login, all three are visible.